The test helper that signs a seed user in can only log in as 13800000001. Some tests need a different seed account. For example, an invoice test needs a user whose qualification was refused, and today such tests have to bend the first user's data instead. Tests should be able to sign in as any seed user by phone number. All seed users share the password 123456.

Right now `Shop.login()` posts a fixed loginName of 13800000001 with passwd 123456 to the loginIn.json endpoint. It then takes the first part of the Set-Cookie header and stores set_cookie, token_name, token_value and username in the prefs. The username pref is hard-coded to the same phone. So a test that wants another seed user, such as the invoice test that needs a refused qualification, can't get one. It has to mutate state for the default user, which is what a `review("503", 2)`-style setup amounts to.

I'll add an overload that takes the phone and uses it both as loginName and as the stored username. The password stays 123456 for every seed user. The no-argument `login()` delegates with "13800000001", so existing callers keep working unchanged. I'm not adding a password parameter because the seed data shares the one password. The invoice tests then call `Shop.login(phone)` through their own wrapper, which also seeds OkGo's cookie jar. A test should show that signing in as 13800000002 leaves that phone in the username pref and a usable session cookie.